When the viewer opens a model from the splash screen or home lists, the QR-code and watermark requests can carry the previous model's hash. This happens for local files, whose download-database row is not found. The viewer's frame views also come up incomplete on this start path. Both should behave correctly.

Right now the download row is looked up with `new File(path)`, which is the original path the model came from. For a local file, though, the model is opened from its copy in sample/download, and that copy's path is the one the row is recorded under. So `getByFilePath` returns null, and because `modelMd5` only changes when a row is found, the previous model's hash stays in place. The fix is to take the file path from the opened `uri`. I pass it through `FileHelper.encodeUnRecognChar` before `Uri.parse(...).getPath()`, probably so that unusual characters in the name don't break parsing. I also want the comment to say "opened path" so it matches. Files that really have no row should still keep the old hash, which the existing condition already handles.

On the same start path, `sviewFrame.applyConfigParameters()` runs but the frame's views are never set up, so I call `setupViews()` right after it, before the zip listener is attached. A test should start the viewer with a model as data, the way the splash screen does. It should check that the bars exist and that `modelMd5` comes from the row stored under the opened path.